When scanning to bind a class, a failed load of the linked class info goes unreported. Network errors and unsuccessful server responses leave the user with only a generic toast on confirm. The user should see why loading failed, using the server's message when one exists.

In ScanHandleViewModel, the subscriber for repository.loadLinkedClass has an empty onError. onNext only sets classData when the response reports success. So two paths leave classData unset with nothing said: an ApiException, and a BaseBean that comes back but does not report success. The confirm button then shows just a toast with no reason. The existing comment admits the error is dropped.

The ViewModel already exposes errorData, which the screen probably observes and shows, so I'll report through it rather than add a new LiveData. In onError I use e?.message and fall back to a fixed Chinese string, because the exception or its message may be null. For an unsuccessful response I add an else branch that sets errorData from t.message. That message could be null or empty, and it is worth checking whether the observer handles that. A test should check that errorData gets set, and classData stays unset, for both an error and an unsuccessful response.